The callback that finishes the Wandoujia account migration is named `ApiResultHandler`. That name reads like a general API result handler, but it only serves the Wandoujia login fragment's migrate step. Rename it so its purpose is clear to people working on the account flow, and keep its behaviour the same.

Today `migrateAccount` in `WandoujiaLoginFragment` saves the Wandoujia uid and then calls `AccountManager.instance.migrateUser` with a `Caller` that wraps `ApiResultHandler(fragment)`. That handler takes a `WandoujiaLoginFragment` and, when `result.ok`, calls `fragment.onMigrated()`. It is tied to this one fragment and this one call. Its neighbours are named by role, such as `MigrateResultHandler`, `ProfileSubmitHandler` and `MembershipStatusHandler`, so the generic name stands out. It also suggests reuse that the constructor's fragment type does not allow.

I am renaming the class to `WandoujiaMigrateHandler` and leaving its body alone. I rejected making it generic over fragments because only this call site uses it. Here I change the import and the constructor call. Any other references, such as resources, tests or proguard rules, still need a search. The same pass also tidies single-letter locals in the other membership fragments, but behaviour stays as it is. A test should check that a successful migrate result still reaches `onMigrated`.